The shared request helpers on the REST base class are being renamed across the codebase, so parameter lookups are now named after what they return. The abstract resource mapper still reads the "usergroup" parameter through the old lookup name and must be brought in line. Otherwise it falls out of step with the other resources.

The abstract resource mapper reads the "usergroup" request parameter in two places. One is in buildDataItemMap and the other is in buildDataProcessMap. Both go through getStringParam, which the RestRequest base class is probably dropping in a wider rename of its accessors. Other resources move the same way. The OIDC ID token claim resource changes getStringParam to getFirstParamValue and getLongParam to getPathParamLong, and its error helpers lose the "Error" suffix. Here the fix is the same mechanical swap to getFirstParamValue at both call sites. I don't touch the DataItemService or DataProcessService logic that follows.

I'm only renaming, not keeping an alias for the old name. That fits what the other resources do. The name getFirstParamValue suggests it returns the first value when a parameter appears more than once, but I still need to check that against the base class. I also need to check what it returns for a missing parameter, since the mapper branches on userGroupName. A compile of every RestRequest subclass should catch any leftover callers. A test should confirm that both maps still filter by "usergroup", and that they behave the same as before when the parameter is missing.